The shared content lambda class is named `MineNavigationKt$mineScreen$1`, a dollar-laden name that needs backticks. It is misleading, since the class also serves the anime play screen and episode grid cells. It should get a plain, descriptive name wherever it is referenced, so callers read clearly.

The play-screen navigation file imports `MineNavigationKt$mineScreen$1` and builds its composable content from it with the three-argument constructor. That constructor fixes the selector field, `classId`, to 1. The mine screen and the downloaded-anime grid use the five-argument form with 0 and 2. So one Java class drives three unrelated UI branches. Its name ties it to the mine screen, and its field name reads like a class identifier rather than a branch selector.

I will rename the class to SharedContentLambda and the field to `variant`. I will move the Java file to match, and update the ComposeCalls doc comment. In this file the import and the constructor call change, and the unchecked double cast stays exactly as it is. The constructor overloads and the order of the switch cases stay the same, so the behaviour is unchanged. Any remaining reference to the old name breaks the build, so compiling is the main check. A navigation test could still confirm that each route renders its own branch.